In the library's Deezer and Vimeo streaming pages, signing out of Deezer or switching the Vimeo user removes the tabs that only a signed-in user has. If one of those tabs is on screen at that moment, the pager can be left pointing at a tab that no longer exists, and the page does not show a valid tab. The page should instead land on a tab that still exists and show it properly.

Both library fragments rebuild after the sign-in state changes. DeezerLibraryFragment re-runs initDeezerSource, and VimeoLibraryFragment does it in refresh. Each then calls adapter.notifyDataSetChanged, tabStrip.notifyDataSetChanged and invalidateOptionsMenu. The adapter's count drops when signed-in tabs go away, but nothing moves the ViewPager's current item. So if the user was on a signed-in-only tab, say the fourth one, the pager still holds an index past the new count, and the tab strip gets rebuilt against that stale position. My fix is to clamp the current item to adapter.getCount() minus one right after the adapter is notified and before the strip is rebuilt. The strip then sees a valid selection. I prefer clamping over always jumping to the first tab, because the user stays where they were whenever that tab survives. Both fragments need the same line in the same place.

The test in LibraryAsShippedTest should follow the real route. Open the paid source, tap "later", sign in from the menu, go to tab index 3, then sign out of Deezer or switch the Vimeo user. After that it checks the adapter count: 2 for Deezer, 1 for Vimeo. It also checks that the current item is below that count and that the pager has non-zero height, so the surviving tab really shows. For Vimeo it further asserts that switching the user starts an activity for result, which is probably the sign-in flow.